The card cover helper still calls the old tag helper names. The portal card helpers now use a shorter, consistent naming for tag binding, so this helper must follow it. Otherwise it no longer matches the shared helper and likely fails to compile. Its behaviour should not change.

Right now KLTPortalCardCoverViewHelper calls KLTPortalTagViewHelper.applyBlurTag from both the onError and onSuccess callbacks of the image load. Just after starting the load it also calls bindTagView. The other portal helpers, such as the short video cover and list item helpers, are moving to bindBlur and bindTag. The old names are probably going away on KLTPortalTagViewHelper, so this file has to switch as well. I will rename the three call sites and keep the arguments exactly as they are: cardBinding.tagView, the root view and status.

Unlike the other helpers, this file's binding still uses the tagView field name, so I keep that. Whether its layout was renamed still needs a look. Ordering stays the same. The tag is bound right after the load starts, and the blur runs on either outcome. Since nothing changes functionally, a compile check plus a quick check that blur and tag still render on both load paths is enough.